The news list only loads when the fragment is first created. If a user switches to another tab and then comes back, the list stays stale. Returning to the news tab should refresh the list so people see current items.

Right now NewsListFragment builds its controller with a bare builder.build(). It sets a databinding component for images (an ImageAdapterHolder wrapping a FragmentImageAdapter, bound under id 7) but nothing reacts to lifecycle events. So the view model probably fetches once and never again. I could have the fragment override its own onResume and reach into the view model, but the builder takes a ViewModelLayer. Passing an anonymous layer whose onResume forwards to viewModel.onResume() keeps lifecycle wiring inside the controller setup. The view model arrives nullable, so I use a safe call and skip it when it is null.

NewsListViewModel needs an onResume method that reloads the news. I still need to check whether that runs on first show as well, which could double up the initial load. A test should check that resuming the fragment after returning from another tab triggers one refresh on the view model.